The function adapters in the bike screens (and their siblings elsewhere in the app) are typed against unclear placeholder names: ex.j_2 for the mapping function they implement, ax.m_2 and ax.c0_2 for the results some variants cast to. Nobody reading or calling these classes can tell what contract they honour, and they do not line up with the RxJava types the rest of the code already uses, such as io.reactivex.ObservableSource. The adapters should be declared and documented as RxJava mapping functions. Variants that produce a Maybe or Single source should say so, and runtime behaviour should stay the same.

Today FunctionAdapter in app.bike5 wraps a kotlin Function1 and implements ex.j_2. Its apply switches on variant and casts the delegate's result to the type that variant expects. Most variants use DefaultCommand; 15 and 26 use BikeCommand; 21 uses BikeAndErrors; default and several others use io.reactivex.ObservableSource. Variant 13 casts to ax.m_2 and variant 16 to ax.c0_2. From the way they are used, an apply(Object) mapping interface next to ObservableSource casts, these are probably io.reactivex.functions.Function, MaybeSource and SingleSource. The placeholder names hide that. The class doc and the inline comment repeat the unclear names, so the documentation is no help either.

I want to refer to the real RxJava types directly: implement io.reactivex.functions.Function, cast variant 13 to io.reactivex.MaybeSource and variant 16 to io.reactivex.SingleSource, and fix the javadoc and the cast comment to match. I'm keeping the fully qualified style the file already uses for ObservableSource instead of adding imports. That keeps the edit to the type names, and the switch, checkNotNullParameter calls and fall-through to ObservableSource stay as they are. A null delegate result still passes every cast. A delegate of the wrong type still throws ClassCastException at the cast.

The same rename has to happen consistently in the sibling adapters: FunctionWrapper, the app.main FunctionAdapter, ValueCastFunction in injection and ResultMapper. If I rename one and not the others, anything that passes these to RxJava operators ends up with a mix of types. Any remaining references to ex.j_2, ax.m_2 or ax.c0_2 still need a search. A test should build variant 13 and 16 adapters with delegates returning a Maybe and a Single, check they come back unchanged, and confirm that a mismatched delegate still raises ClassCastException.